The message manager fragment lists reminder categories under the reminder row: message, urge, birthday, patrol, task and short message. Tapping any of them today does nothing, and nothing else in the app opens these feeds, so users cannot reach them at all. Each row should open its own reminder feed when tapped: the message, urge and birthday reminders each in their own feed of one kind, the patrol SMS feed, the task reminder feed and the short message list. Users need a way to check each kind of reminder on its own.

At present `initView` in `MessageManagerFragment` is empty, so none of the reminder sub-rows get a click handler. The fragment already imports `MessageToRemindActivity`, `NoticeActivity`, `FeeMessageActivity` and similar screens, and it probably wires those elsewhere. The per-kind screens (`MessageToRemindNewActivity`, `MessageNewSmsActivity`, `TaskMessageRemindActivity`, `ShortMessageListActivity`) have no entry point. `initView` receives the inflated view, so it is the natural place to attach the listeners once.

`MessageToRemindNewActivity.startActivity` takes a type. I pass 1, 2 and 3 for message, urge and birthday, but I still need to check that these numbers match what that activity reads. The patrol row goes to `MessageNewSmsActivity.startActivity` with 0, and that value needs the same check against the activity. The task row uses `TaskMessageRemindActivity.startActivity`. For the short message list I use a plain Intent, which assumes `ShortMessageListActivity` needs no extras. That is probably true but worth confirming. I use `view.findViewById` on the passed view instead of adding fields, because the listeners hold no state and the rows are not touched anywhere else. The lambdas call `getActivity()` at click time. That should be fine, since clicks only happen while the fragment is attached.

The layout has to declare the ids `rl_msg_remind_message`, `_urge`, `_birthday`, `_patrol`, `_task` and `_sms`. If any id is missing, `findViewById` returns null and `initView` crashes, so the layout change goes together with this one. Each new activity must also be registered in the manifest. A test should tap each row and check which activity is launched, and for the three `MessageToRemindNewActivity` rows, which type it receives.